Calling unlock() on a file system lock that was never acquired, or was already released, currently fails. After an unlock, the same instance also cannot be locked again. Unlock should quietly do nothing when no lock is held, and a released lock should be acquirable again, so that shutdown and cleanup paths can call unlock without extra bookkeeping.

Right now unlock() calls mSystemLock.close() with no check. If tryLock never succeeded, mSystemLock is probably still null, and that call throws a NullPointerException. After a successful close the field keeps its old reference, so a second unlock closes an already-closed Lucene lock, and its IOException handling may warn about a leftover lock file. The stale field also makes Preconditions.checkState(mSystemLock == null, ...) in tryLock fail forever. That means a released instance can never be re-acquired, and the attempt is reported as a DrasatorLockObtainException as if another process held the lock.

I plan to return early from unlock() when mSystemLock is null, and to set the field to null once the close attempt has finished, whether it succeeded or failed. I clear it even after an IOException, because at that point we have given up the lock either way. Tests should check three things: unlock without a prior tryLock does nothing, a double unlock is harmless, and tryLock → unlock → tryLock succeeds. I also need to reword the tryLock comment so that it speaks of calling tryLock while this instance holds the lock, not of a second call.